When an import stops because a connector error is fatal (no error handler is configured), the returned result carries no error and no counts. Callers can't tell why it failed or how much was committed. The result should report the error and the processed and committed items so far.

Right now, when a batch comes back from the connector with an error and the user hasn't asked for non-fatal error handling, ImportConsumer just returns false. The existing comment says this leaves _currentBatch without the error and _segments uncleared. The running totals _processedItems and _commitedItems are already updated from tempBatch before the error check. They never reach _currentBatch, though, so whatever the caller reads back shows neither the cause nor the progress.

The fix is small. Before returning false, I copy the error and both running counts onto _currentBatch. I leave _segments uncleared, since stopping is still immediate, and I reword the comment to say so. The Importer also has to handle a failed reader: it should fill in an error from the parse statistics when the consumer has none. A test should check that a connector failure on the fifth item reports 4 committed items and the connector's own message ("disk full").